Activity request and result codes are scattered as bare numbers (3, 516, 517, 2, 201, and others) across screens that have to agree on them. They need to be defined once and shared by name. Then a sender and its receiver cannot drift apart, and the codes are readable.

Today MainActivity's onActivityResult checks requestCode against a bare 3. A match hands the result to mFragments[2], the consult tab, and 123 goes to mFragments[3]. ConsultFragment tests the same 3 to reload its patient list, so the two places only work because two literals happen to match. The image pager pairing of 516/517 and the picker's 2/201 repeat this pattern in ConsultFragment, in UserConsultDetailActivity and in PictureGrid. I want one shared constants class, and every start and check refers to it. Per-class private constants would still leave the agreement between files implicit.

In MainActivity only the consult code changes, to Constant.CONSULT. Its value must stay 3 or the forwarding to the fragment breaks. The 123 profile code, and 819 in UserAppointListActivity, still need a look before they can be named too. A test should confirm the consult result still reaches mFragments[2] and the profile result reaches mFragments[3].